The shopping-list search handler no longer lines up with the search activity it drives. The activity's view binding, its fields, and the methods for showing search terms, setting view state and reporting failures now have different names. The handler still uses the old ones, so it breaks the build and cannot show suggestions. The handler should drive the activity through its current API. Behaviour must not change: the query chips appear, the suggestion list and its label show or hide together, each result gets a fresh adapter, and errors are still passed to the activity.

Today the success callback works in three steps once it has a query, its terms and a suggestion list. First, if the presenter has a view, it casts it to SearchFromShoppingListActivity and asks it to show the search terms. Second, it moves the activity into state 102 for that query, with a false flag and an extra trailing 24 whose meaning is unclear to me. Third, it reads the activity's binding holder through the field `vb`. If the suggestions are empty it sets both the RecyclerView and its TextView label to 8 (GONE). Otherwise it sets both to 0 (VISIBLE) and installs a new MixedListAdapter built from the suggestions and a SearchFromShoppingListCallbacks for the activity. The failure callback passes 501, Boolean.FALSE, the throwable and the query to an error method on the activity.

The problem is that the activity side has moved. Its binding is now an ActivityBinding from camera.processing, held in a field called `binding`. The list is `recentOffersList`, and the label is `searchForOffers`. The entry points are now named showFreeTextChips, setViewState and handleSearchResult. Other callers are being brought into line with renamed binding fields at the same time: the intro dialog's pager and price views, the store map sheet's detail texts, and the shopping list adapter's accessors. So this handler is one consumer among several that has to follow, and every reference in it has to move together or it won't compile.

I'm keeping the change to names only, not restructuring the handler. I could fold the repeated binding reads and null checks into a single local, but they carry the uninitialized-property behaviour. Keeping their shape makes the move easy to check. I will update the string passed to throwUninitializedPropertyAccessException to "binding", so the failure message names the field that actually exists. The one call whose arguments change is setViewState: it takes the activity, 102, the query and false, and drops the trailing 24. I still need to check setViewState's signature in the activity to confirm those four arguments keep the same meaning, so the state change stays the same.

The edge cases stay as they are. A null presenter view skips the update. An empty suggestion list hides both the list and its label, and they are always toggled together. A non-empty list replaces the adapter every time, so old suggestions don't stay on screen. `Intrinsics.checkNotNull(suggestions)` still runs, once the view is known to be non-null, before the empty check. The error path keeps the 501 code and Boolean.FALSE. It now calls handleSearchResult, which handles the failure. I should look at that method to make sure it still treats a throwable the way the old error method did.

Beyond this file, the whole project has to build against the new names. Any other caller of the old activity methods or of the `vb` field needs the same update. The SearchFromShoppingListCallbacks and MixedListAdapter constructors, including the 6 passed as the last argument, stay as they are.

A test should pin down the behaviour, not the names. With an empty suggestion list, both `recentOffersList` and `searchForOffers` end up GONE. With a non-empty list, both end up VISIBLE and the list holds a MixedListAdapter built from those suggestions. A second result must replace the adapter. The view is put into state 102 with the query, and showFreeTextChips receives the query and terms. On failure, handleSearchResult gets 501, false, the throwable and the query. A null view must not throw on either path.